The navigation drawer drops most of the sections the front page defines remotely. Only the first section from the server's menu shows up, and the rest, including any new section added on the server, never appear. Every section the server lists should join the drawer, so that editors can add or reorder sections without shipping a new app version.

In ROPhoneMainFragmentActivity, once the menu items arrive and the list is neither null nor empty, the code loops to call setMenuItem on each one. The loop bound is the literal 1 instead of the list size, so only items.get(0) is ever registered and the other sections are silently ignored. A null or empty list still resets the menu, and that path stays as it is. The fix is to iterate up to items.size(). I see no reason to restructure anything else. The loop is already in place, and calling invalidateOptionsMenu after it still fits. Building the drawer list some other way would only add risk.

For the test, I fetch the real /section/nieuws JSON from the local test server. I take its preferences.sections array and append a copy of the first section, renamed "Uitagenda", with position 4. Then I serve the modified page, relaunch the main activity, and wait until the drawer reaches 14 entries. The test should pin down two things. An existing section, "Agenda", stays at index 1, and the injected one appears at index 3. That proves the server-supplied sections, later ones included, reach the drawer. The positions probably depend on how header rows and the position field combine, which I still need to confirm. The server is stopped in a finally block so other tests see the default page.